SvgaHelper calls the SVGA parser's asset and URL decode methods as if they were static helpers that take the parser as their first argument. Loading SVGA animations from assets and from URLs should go through the shared parser's own instance methods, so the helper builds against the parser API and animations keep loading.

Today SvgaHelper calls SVGAParser.decodeFromAssets(SVGAParser.shareParser(), assetName, listener) and SVGAParser.decodeFromURL(SVGAParser.shareParser(), url, listener). These are static-style calls that pass the parser in as the first argument, the shape a Kotlin extension or default-argument bridge takes. If the parser is used as an ordinary class, those static signatures probably aren't there, and the call sites should invoke decodeFromAssets and decodeFromURL on the instance that shareParser() returns. I'm keeping the arguments as they are: the asset name or URL, then a new SvgaFileLoadListener or SvgaUrlLoadListener. In the asset path the listener still gets preloadOnly, onLoaded, view and a null error callback. In the URL path the listener is still built with preloadOnly false, so the view is always updated, and onError is passed through.

I'm not adding a wrapper or going through reflection. Calling the instance methods directly is the most straightforward fix. Other files probably call the parser in the same static style and need the same change, so I'll search the project for it. A test should check that loading an asset and loading a URL each reach the shared parser and pass back their listener's callbacks, including that the URL error callback is still forwarded.